The navigation tests and the screens they exercise call Firebase auth and database through short, unreadable method names like `a()`, `e()` and `c()`. This makes the tests hard to follow and brittle. They should use the public Firebase API names, so the intent is readable and matches the documentation.

In this test class, the sign-out check asserts on `FirebaseAuth.getInstance().a()`. The signed-out scenario calls `e()` before picking `nav_mymaps`. The `count` helper returns `read(path).c()`. From context these are probably the current-user getter, sign-out, and the snapshot's child count. Still, nobody reading the test can tell that without looking them up. The activities are being moved to `getCurrentUser()`, `getUid()`, `FirebaseDatabase`, `DataSnapshot` and `ValueEventListener`, so the test should speak the same API or it will drift from them.

I'll swap in `getCurrentUser()`, `signOut()` and `getChildrenCount()`. The behavior the tests pin down stays the same. Signing out should leave no current user, finish the activity and start `sign_in`. Signing out before choosing My Maps should redirect to `sign_in`. `count` should still report children under a path. `read()` probably returns a `DataSnapshot` now, so its return type and imports still need a look.